The status helper for download tasks is hard to read and maintain. Its signatures and body refer to types and methods through short, unclear names such as `a_2`, `f_2`, `j8.c_2`, `c()`, `j()` and `k()`. Nobody can tell what it checks without guessing. Callers elsewhere in the app are moving to the okdownload library's readable API (`DownloadTask`, `BreakpointInfo` and so on), and this helper needs to accept and use those same types. The status it reports (COMPLETED, IDLE or UNKNOWN) must not change for any task, because the upgrade screen relies on it.

Right now `isCompleted` takes an `a_2` and returns true only when `getStatus` yields COMPLETED. `getStatus` fetches a store with `h8.c_2.k().a()` and looks up info by `task.c()`. It then reasons about `info.m()`, `info.j()`, `info.k()` and `info.f()`, and when no info exists it falls back to `store.b()`, `store.a(...)` and `store.l(task.f())`. The comments hint at only some of these: the stored file and the filename recorded in the store. Still, the code reads as a puzzle. Meanwhile `MyDownloadListener` and `UpgradeActivity` are switching to `DownloadTask`, `BreakpointInfo`, `SpeedCalculator` and friends, so this helper has to speak the same vocabulary or the pieces won't fit together.

I'll map each call one-for-one onto the library's names and keep the logic as it is. The store comes from `OkDownload.with().breakpointStore()` and the lookup uses `task.getId()`. The filename, parent directory and file come from `getFilename()`, `getParentFile()` and `getFile()`. On the info side, `m()` becomes `isChunked()`, `j()` becomes `getTotalLength()`, `k()` becomes `getTotalOffset()` and `f()` becomes `getFile()`. On the store side, `b()` becomes `isOnlyMemoryCache()`, `a(id)` becomes `isFileDirty(id)` and `l(url)` becomes `getResponseFilename(task.getUrl())`. I'll rewrite the comments that mention `k()`, `j()` or `f()` in terms of offset, length and url. I considered tidying the branching, for example merging the two IDLE checks, but that risks changing results. This work should be a pure renaming.

The edge cases stay exactly where they are now. COMPLETED from stored info needs `pathFile` to be non-null, equal to the stored file, present on disk, and the total offset to equal the total length. IDLE is returned when the task has no filename and the stored file exists, or when the path matches an existing stored file. When info is present but neither chunked nor of positive length, the code skips those checks and falls through to whatever comes after the block, which I'm not touching. Without info, a memory-only or dirty store gives UNKNOWN. Otherwise an existing task file, or an existing response filename under `parentFile`, gives COMPLETED. I need to check that `parentFile` being null still behaves the same with `new File(null, name)`, which it does, since I'm not changing that expression.

Callers must pass `DownloadTask` now. I'll need to check the rest of the project for any remaining uses of the short names against this class. Tests should pin down each path. COMPLETED from matching info with offset equal to length. IDLE with a null filename and an existing stored file. IDLE on a path match with a partial offset. UNKNOWN for a memory-only store and for a dirty file. COMPLETED via the task file or the response filename when no info exists. And `isCompleted` returning false for an IDLE task whose file exists.